The tile trigger check no longer matches the classes it reads. The hero, the map object entries and the turrets now use different field names: world position, tile column and row, the stored trigger id, the turret's matching id and activation stage, and the hero's capped counter. The trigger handler still uses the old names and will not build. It needs to use the current names and keep the same behaviour: the same tiles fire, objects are cleared the same way, the same turrets wake up, and the type 65 pickup still adds 2 and caps the same way.

Right now checkTileTrigger skips everything while hero.state is 12. Otherwise it takes the hero's pixel position and works out one tile column, x from (posX + 14) / 16, and two rows, y1 from posY / 16 and y2 from (posY + 16) / 16. If the tile code is one of the orb kinds (50, 52, 54, 55, 57, 59), it scans mapObjects for an entry at that column and either row. It copies that entry's stored id into iProcessTile and clears the id unless the trigger is 52. It then sets triggered to 1 on every turret whose triggerId matches. The coin loop has a type 65 branch that adds 2 to the hero's health and clamps it to maxHealth.

Those fields have since been renamed in their own classes. The hero now has worldX and worldY. The map objects carry tileCol, tileRow and tileLayer, the same trio GameWorld now uses for them. The trigger id is kept in the height field, as on HitBox. Turrets expose variant and spawnStage. On Player2, the pair the type 65 pickup adjusts is now repeatCount and pauseTime. Those names say less than health and maxHealth did, and I'm not sure they describe the pickup well. I'll still use them exactly as the class declares them and not add aliases or accessors. A wrapper layer would be more code for no change in behaviour, and it would drift from the names the rest of the project now uses. This is purely a name change. The arithmetic, the +14 and +16 offsets, and the non-short-circuit | in the row test all stay exactly as they are.

The main thing is that nothing else changes by accident. Trigger 52 still has to keep its id, so it keeps firing on every tick the hero stands on it. Every other orb kind still has to zero height after the first visit. The comment about the example position and the one naming the id field need the new names too, so they don't point at fields that are gone. Any other readers of the old hero, turret or map object names probably need the same update. I still need to check the rest of the project for those, including the crawler and trap loops further down this method.

A test should pin down three things. With worldX 20 and worldY 40, x is 2, y1 is 2 and y2 is 3. Stepping onto an orb tile sets iProcessTile from height and clears it, except for type 52. A matching variant sets spawnStage to 1. It should also check that a type 65 pickup adds 2 to repeatCount and clamps it to pauseTime.